After the block-screen countdown is set to 3 through its dialog, the test checks only the stored flag. It should also confirm that the setting row the screen shows comes back with that value. Otherwise a row that keeps showing the old number would go unnoticed.

Right now the dialog test types "1", waits for the screen where the stored BLOCK_SCREEN_COUNT_DOWN_TIME status is 3 and no "Dialog" is visible, and asserts the stored status is 3L. That confirms persistence. It does not confirm that the view model's allSettingItems re-reads the row. The row pages display numberValue from that list, so a stale item would show the old countdown even though storage is correct.

I'll add a screenWhen that waits until the BLOCKED_SCREEN_COUNTDOWN item in vm's state has numberValue 3L, then assert the same thing. The reload may land after the storage write, so I wait rather than assert right away. I look the item up with first by identifier, because position in the list could shift. No production code changes here. The test just pins down that the refreshed row carries the new value.